The Creator of the World vessel has no active "Skill Creation" ability. Its boon is passive and only unlocks "Creation from Unique". Players who hold this Ultimate should be able to press it and pick from the Creator-config skills they do not already hold. The chosen skill should be granted as a temporary skill that lasts the vessel's created-skill time and then disappears, leaving the player's own skills untouched. Using it should count as an Ultimate activation for mastery, just like other activations.

Right now CreatorBoon reports isActive() as false and its onActivate does nothing, so the vessel has only two pressable modes. Creation from Unique is mode 0, and the full creations menu, gated on mastery, is mode 1. UltimateCreationMenu already knows how to grant a vessel and then find it again. It loops over the learned skills for an UltimateVesselSkill whose "origin_name" tag matches. The boon needs the same lookup to reach its own vessel instance, so I'll move that loop into VesselSlotHelper.findVessel and have the menu call it rather than copy it.

For the menu I'll reuse FullCreationsMenu with an anonymous subclass instead of writing a new menu type. The list comes from FullCreationsMenu.getCreatableSkills(player), and create() is overridden. In place of a permanent grant, it builds a default instance and calls SkillHelper.learnSkill with the removal time from skill.getCreatedSkillTimer(vessel, player). It returns null when learning fails. The extended-menu buffer has to match what the client side reads: registry name, the int, then the skill list. There are a few guards. A non-ServerPlayer wielder returns early, and so does a missing vessel. An empty list sends a "none" message and opens nothing. After opening, grantMasteryForUltimateActivation runs.

Making the boon active probably puts its mode first, which shifts the others. Creation from Unique becomes mode 1 and the full creations menu mode 2, so existing tests need their indices updated. The new test should pin down several things. A held skill (healer) must not be offered. Clicking reaper should leave the creator with a cooldown of 100 and mastery 1. Reaper should still be present and temporary at 1199 ticks and gone at 1200, while healer stays.